The handler that runs when a push message arrives wraps the lookups of "title" and "body" and the browser intent passed to StartActivity in explicit Object casts that add nothing. They make a short piece of logic harder to read and review. I want the handler tidied so those casts are gone, with no change in how messages are logged, checked or opened.

Right now the handler logs the arrival and the message data. If GetData() holds a non-null "title", it reads "body" as a string. If the body contains "http://" it takes the substring from that point to the end, builds a PhoneIntents and starts the activity returned by OpenBrowser for that URL. Otherwise, if the body contains "https://", it does the same. The map keys are string literals and the OpenBrowser result is already an object, so the (Object) casts on the Get calls and on the StartActivity argument are probably redundant upcasts that the compiler would apply anyway. Dropping them should not change which method is called, unless Get or StartActivity has an overload that a narrower argument type would now prefer. I still need to check that before relying on it.

I am deliberately leaving the logic alone, including the order of the http and https checks and the substring bounds. This is a readability cleanup, and mixing in behaviour changes would muddy it. No other files change alongside this one, so the same cast pattern elsewhere is left as it is, though a compile check is still needed. A test should confirm three things. A titled message with an http or https link in its body still opens the browser at the substring starting at that scheme. A message with no title does nothing beyond logging. The project still compiles cleanly.